The hand-written GraphQL input classes in the consumer type package import Apollo's Optional under the alias Input. Their code and KDoc speak of Input and Input.Absent, which hides that the type is Apollo's Optional and confuses anyone reading against the Apollo 3 docs. The wanted outcome is for these classes to use Optional by its real name, with no change in behaviour or defaults.

At present AnswersInput imports com.apollographql.apollo3.api.Optional as Input. Every answer field, from enoughTime through rate, is typed Input<…> and defaults to Input.Absent. The KDoc says the same thing in those terms. The alias looks like a leftover from the older Apollo naming. It doesn't change behaviour, but a reader has to translate it back to Optional. The same aliasing appears in the sibling input classes in this package, including AdditionalInfoAboutVisitDTOInput (which AnswersInput nests), OrderCancellationSurveyInput, GQLValdaRiaInput, MetaVPInput, OnboardingStepInput, MetricsDeviceDataInput, IxriLioSurveyInput and MetaAFSInput. I'll convert them all together so the package stays consistent.

The fix is a straight rename. I'll drop the alias, import Optional directly, and rewrite each type and default, leaving nullability untouched. For example, additionalInfoAboutVisit stays Optional<AdditionalInfoAboutVisitDTOInput?> while enoughTime stays Optional<Boolean>. The comments get updated to say Optional.Absent. I'm not introducing a new typealias, because that would keep the indirection I'm trying to remove.

Call sites that build these classes with Optional.Present or Optional.Absent are unaffected. Any code that imports the alias itself still needs a search. I'd back this with a test that a default-constructed AnswersInput holds Optional.Absent in every field.